On the order list, a page that is fetched again, for example when the screen is reloaded on resume, is appended a second time. The list then shows duplicate orders. Each page should take its own place in the list, so rows are never duplicated and loaded pages are not thrown away.

When a page arrives, the handler clears `orders` only when `pageIndex` is 0 and appends in every other case. That works for a plain pull-up. A reload of the current page, though, stacks a second copy of it after the first. Other screens make the opposite mistake: `MainActivity` and `MessageListActivity` clear the whole list for every page, so a later page replaces the earlier ones instead of adding to them. The cause is the same in both. The code decides between "clear" and "append" when it should decide where the page belongs.

Instead of adding more special cases, I make a page overwrite everything from its first row on. That means clearing `orders` from `pageIndex * pageSize` to the end, then adding the page. Page 0 then replaces the whole list, the next page lands exactly at the end, and a reloaded page replaces itself. I cap the start with `Math.min(..., orders.size())` so a gap never throws an index error. One consequence is that reloading a page also drops any rows after it. This is only correct if `pageSize` matches the page size the server actually returns, which I still need to check. I apply the same line in the main, message, exchange and help screens.

The refresh listeners also change: their `==` check on totalCount becomes `<=`/`>=`, so an index that has already gone past totalCount still stops paging. A test uses two items per page and checks that the row count settles at 3. On the exchange screen, it also checks that the count stays 3 after an exchange succeeds and the screen reloads.